The shared click handler that routes list-row taps has fallen out of step with the screens it serves and no longer builds. It imports three different listener interfaces under the same simple name, and it still casts to item and adapter types that the account picker, currency picker and worker list no longer use. Tapping a sent hashrate transfer in the rent history does nothing; it should load and open that transfer's daily detail. Picking an account for revenue distribution should show a loading indicator while the server checks for an old distribution. Every other row type should keep behaving as it does now.

Right now this dispatcher switches on a case number and casts the owner adapter and the row data to fixed types. Several of those casts point at types the screens have moved away from. The account picker cases cast rows to WalletItem. Case 6 reaches the host through HostedAdapter.host and reads activity.currencyCode. Case 8 casts to SingleSelectCurrencyAdapter and calls onSingleSelectCurrency. The default case casts to WorkerAdapter and WorkerItem and calls onWorkerSelected. On top of that, three imports all bring in a nested type called OnItemEventListener, and that name clash alone stops compilation. None of those imports is needed, so I drop all three rather than picking one.

SelectAccountActivity now keeps typed lists of AccountInfo2, holds a SettingsListAdapter, and exposes currentCoin and selectMode. So the account cases should cast rows to AccountInfo2, and case 6 should get the activity from SettingsListAdapter.activity. I leave the selectMode switch alone except for mode 104, so 100, 102, 103 and 105 keep routing as they do. For 104 I put currentCoin in the "currency_code" parameter of "checkolddividend". I also call activity.showLoadingDialog() before the post, because the check is a network round trip and the screen currently gives no feedback. I still need to confirm that method exists on BaseActivity. The callback becomes SelectAccountCallback, the one the activity now imports, and it keeps the same account and the flag 1. The activity's selectionDialog is a TwoBtnTipsDialog tagged with the picked account, so that callback probably opens it.

Case 5 currently assumes the owner is always a TransferHistoryAdapter. I want the rent history's sent-transfer rows to use the same case. I could give them a case number of their own, but the data is transfer history in both places, so I check for a RentHistoryAdapter owner first and return early. That leaves the TransferHistoryAdapter path as it is. For a HashrateSentItem, I show the adapter's loading listener if there is one. I then post "transferhistoryselldetail" with "id", "user_name" and, when the adapter has a formatter, "currency_code" from formatter.getCurrency(), and hand the result to RentDetailCallback with the adapter and item. I need to check that RentHistoryAdapter really exposes listener, formatter and context, and that the server accepts a request without currency_code when the formatter is absent.

Case 8 now belongs to CurrencyAdapter2, whose listener is called through onItemSelected with a CurrencyItem. The local variable is still declared as SingleSelectCurrencyAdapter.OnSingleSelectCurrencyItemEventListener. I should verify that CurrencyAdapter2.listener has that type and that the interface now declares onItemSelected, or this will not compile. Likewise, the default case should use WorkerListAdapter, MinerWorker and openWorkerDetail. That call goes through WorkerAdapter.WorkerSelectedListener, so its method has to be openWorkerDetail too.

The null guards stay on every listener path, so a row without a listener still does nothing. In the new rent branch, a missing loading listener or formatter just skips that step and the request is still sent. Other files have to agree with these calls. CallbackRouter is also dropping the clashing OnItemEventListener imports, and the adapters, RentDetailCallback and SelectAccountCallback all need the fields and constructors I am relying on.

For tests, I would check that a rent-history row click posts "transferhistoryselldetail" with the item's id and user name, and adds currency_code only when a formatter exists. A transfer-history click should still take the old route. In mode 104, the loading dialog should show and the post should carry currentCoin. Case 8 should reach onItemSelected and the default case should reach openWorkerDetail with the tapped item.